The read-award timer's message codes (12360, 12361, 12362) appear as bare literals in StartRecordTask, ProgressHandler and ReadTimeTimerTask. They must be kept in step with ReadAwardManager's private constants by hand. The codes should have a single definition so senders and the handler cannot drift apart.

At present, StartRecordTask schedules the idle check by sending 12361 after 60 seconds. ReadTimeTimerTask sends 12360 on each 100 ms tick. ProgressHandler switches on 12360, 12361 and 12362. ReadAwardManager already names these codes MSG_PROGRESS, MSG_BOOK_CHECK and MSG_REPORT_COMPLETE, but they are private, and its own comment admits the other classes match on the literal values. A typo in any one class would silently drop a message. I'll relax the constants to package-private rather than public: all the users are helper classes working on the same manager, so wider visibility isn't needed. Then every class refers to the constants directly.

The values themselves stay 12360–12362, so behaviour is unchanged. The 60 s delay and the 100 ms schedule are untouched. While I'm in reportData I'll also rename the crossed local time_gap to giftAmount, because it feeds gift_amount. A test should check that sending each constant reaches the matching branch in ProgressHandler.